The topic subscriber class is full of statements that assign a field to itself or repeat the same assignment twice on one line, such as `closed = true; closed = closed;` or `data[8] = ts; data[8] = ts;`. It also keeps casts that have no effect on `t` and `ts`. None of this changes behaviour. It does make the constructor, `restore`, `close` and the listener code hard to read, and it raises compiler and IDE warnings about self-assignment. I want this noise cleared out, in step with the same cleanup in the queue classes, without changing how any subscriber behaves.

In the constructor and in `restore`, each field except `ml[1]` is copied from the session and then written a second time. Sometimes it is a self-assignment like `cyO = cyO` or `ack = ack`. Sometimes the whole line is repeated, like `data[6] = cyO; data[6] = cyO;`. The same pattern runs through the close path, where `mailbox`, `pending`, `name`, `sel`, `thread`, `userID` and `appID` are each nulled twice. It also shows up in `recover`, `rollback`, `setListening`, `stopT`, `setMessageListener`, and right after the anonymous `cyThread` is built (`thread = thread;`). The error branches around `createSubscriber` do the same thing with `closed = true; closed = closed;`.

Each second write stores the value the field already has, so every one of them can go. There are two things I check before deleting. First, `data[5] = this.t.getTopicName()` is evaluated twice, so the getter runs twice. It probably has no side effects, and keeping one call leaves `data[5]` with the same value. Second, `goOn`, `closed` and `listening` are read by the delivery thread. Even if any of them is volatile, the first write already publishes the value. The repeated write adds nothing a reader can observe, and I am not changing the order of writes against `thread.interrupt()` and `thread.join()`.

Two casts also go. In the constructor, `t` is already a `cyTopic` parameter, so `((cyTopic)t).getTemp()` becomes `t.getTemp()`. In the `getRun` wrapper, `ts` is assigned from a `cyTopicSession`, so the cast on `ts.getRun()` is redundant as long as the field is declared with that type. I need to confirm the declaration before dropping it. The `instanceof cyTopic` test with its `else` branch is a similar oddity, but it decides which `typ` string is sent to the server. I leave that branch as it is. This is a cleanup, not a change to how subscriptions are typed.

I am not reformatting or reordering anything else. The comments about selectors and `EMPTY`, the rule that a restored subscriber is always durable, and the rule that credentials are cleared whether or not the subscriber is durable all stay next to the code they describe. The `try`/`catch (Throwable)` wrappers that swallow listener failures also stay. Changing any of them would be a behaviour change and is out of scope here.

The same pass applies to the sibling classes, and it should land together so the codebase is consistent. The queue receiver has the same "just for good measure" lines. The queue connection repeats assignments to `ictx`, `cyO`, `id`, `connected`, `userID`, `appID`, `stopped` and `tempTops`. The queue sender repeats assignments to its session-derived fields and to `mode`, `priority` and `life`. The sender also has `holder = this.holder;` right after `holder = new Vector();`, which has no effect and can go as well. Other files probably carry the same pattern and should get a look.

Since the change is meant to preserve behaviour, the tests should pin down state rather than anything new. A constructed subscriber should have `data[0]` through `data[8]` filled from the session, the topic and the created mailbox, with `typ` set to "temp" for a temporary topic. `restore` should leave the subscriber durable, not closed and with `goOn` true. Closing a non-durable subscriber should null its mailbox, name and selector. A failed `createSubscriber` or a missing connection should leave `closed` true and raise the same exception as before. Starting and stopping a listener should still toggle `listening` and let the thread join. A warning-free compile of the class is a useful secondary check.